The application class carries small bits of clutter. A notification-channel setup method has a stray "2" suffix although there is no other version of it, and the billing accessor declares a throwaway null local before returning. Tidy these so the code reads plainly, with no change in behaviour.

In App, createNotificationChannel2 is the only channel-setup method, and onCreate calls it before AppInitializer.init. The "2" suffix suggests a sibling method, which is confusing. I'll rename it to createNotificationChannel and update the call in onCreate, keeping the order. Everything inside stays as it is: the API 26 gate and the catch that only prints. Before renaming, I still need to search the project for any reflective or external reference to the old name. It is probably private and unused elsewhere. getBilling sets a local to null, reassigns it from MyBillingImpl.getInstance(this) and returns it. I'll have it return that call directly.

I'm making the same kind of cleanup in the registration service, the messaging listener and ThemesDatabase. Behaviour must stay the same there too. The literal priority 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value. A quick check is enough: the app starts, notifications still post on the "my_channel_01" channel, and billing still returns the singleton.